The updateRecord method in the chart tab panel is hard to follow because its local variables carry meaningless names such as lineVisible, n5, n6 and n7. A reader cannot tell which value is the chart mode, which is the starting row, which is the loop counter and which gates the limit check. I want those locals renamed to describe their roles, with behaviour left exactly as it is, so the loop can be reviewed and maintained safely.

Today updateRecord reads a mode from ChartElement.getMode() into lineVisible, though the value has nothing to do with line visibility. It is only tested against zero. n5 starts as the error code from FunctionSpec.checkRange. When the mode is nonzero and that code is nonzero, the method returns it, and otherwise n5 is reset to 0. n6 is then the running row index. n7 is a flag that decides whether the next pass compares the row against Settings.getLimit() before touching Settings.get. Inside the loop, a nonzero mode makes a record update only when its mode equals targetMode, and it flips the restoreDashed flag before storing dashed. When the limit is reached with a nonzero mode, the method returns 0. With mode zero the limit is checked from the second pass on but reaching it never ends the loop, so that path probably needs a closer look, but I am not touching it here.

I am renaming these to mode, start, row and checkLimit. I am not restructuring the loop into a plain for-loop, because the odd control flow around the limit flag and the mode-zero case is easy to change by accident. A pure rename keeps every comparison, early return and increment the same. Nothing outside the method depends on these locals. A test should pin down three things for a nonzero mode: the early return of a nonzero checkRange code, the updates and dashed toggling for matching records, and the return of 0 at the limit.